The create-chat screen's activity has two ways to reach the same objects. Its view model is reachable through the public `model` property and also through a private helper that returns the same value. The list adapter also has a private helper of its own. In Kotlin a property named `model` already produces a JVM getter with that helper's name, so the two declarations clash and the class does not build cleanly. I want a single access path for the view model and the adapter. The screen should build, and its behaviour (loading, search, selection and restore) should stay exactly as it is today.

Today the activity declares `val model: CreateChatViewModel get() = viewModel`. Right under it sit two private functions. `getModel()` returns `viewModel`, and `getAdapter()` returns `adapterLazy.value`. Every call site goes through the helper functions. That includes the text watcher's `afterTextChanged`, `loadPeople`, `onItemClick`, `onPositionSelected`, and the setup code that assigns `viewModel`, sets `wasEmpty`, wires the recycler view and observes the four live data streams.

The root problem is the Kotlin-to-JVM name mapping. The getter of `val model` compiles to a method named `getModel()` with no parameters and the same return type as the private `fun getModel()`. Being private does not rename a member function, so the two signatures collide. That is a platform declaration clash. There is probably the same risk for `getAdapter()` if the class, or the base activity it extends, exposes an `adapter` property. Even apart from the clash, two accessors returning the same thing is noise, and it leaves readers wondering whether they differ.

I could rename the private helpers, or give them `@JvmName`. But that keeps the duplication and fixes only the symptom. The property already exists and is public for a reason, likely for the observer classes, so I keep the property and delete both helper functions. The call sites then read `model.` and `adapter.`. For `adapter` I need to confirm that a property by that name exists in this class or its parent, and that it resolves to `adapterLazy.value`. It must not resolve to some other adapter field. If it does not exist, I add it backed by the lazy, so initialisation stays deferred exactly as before.

Timing does not change, because `model` is a computed getter that reads `viewModel` on each access, just as `getModel()` did. The text watcher is created at construction time but only touches `model` when text changes. That happens after `viewModel` is assigned in the setup code, so the ordering is the same. The line `model.wasEmpty = true` still runs after the assignment to `viewModel`. In `onPositionSelected` the nullable cast `as UserItem?` and the null-tolerant `item?.userId` stay as they are. In `loadPeople` the unchecked cast of `adapter.items` to `List<UserItem>` also stays. I am not touching those semantics here.

Beyond this file, I should search for other callers of a `getModel()` or `getAdapter()` on this activity. Java code calling `getModel()` would still work, because it hits the property getter. Kotlin code would already use `model`. The observer and editor-action classes that receive `this` probably use the public property, but that needs a look. I also leave a stray blank line where the helpers were, which is harmless.

A test should pin down that behaviour is unchanged. On a fresh launch (`bundle == null`) `loadFollowingPeople` is called with `refresh` true. On a restore where `wasEmpty` is true it is called again. Typing into the input forwards the text to `searchTextChanged`. `loadPeople` passes one empty `ParseUser` per adapter item to the model. Clicking an item opens the profile with the right `arg_user_id` and `arg_user_name`. Above all, the class compiles without the signature clash.